The payment-result polling class still uses placeholder names such as paramActivity, paramResultListener, paramCancelRequest, localException and a bare `i` for the query interval. This makes the constructor and the request methods hard to read and review. The payment SDK is being cleaned up so that every name says what it holds. Polling behaviour, the interval fallback and the retry count must not change.

PayResultQuery builds a CancelRequest keyed by FastPayUi.orderNo. It reads the query interval in seconds from PayConfigHelper and falls back to 3 if that call throws. It stores the interval as milliseconds and sets retryCount to 12. sendRequest submits through NetworkManager unless cancelled is set, and start stores the listener, wraps the object in a PayCallback and fires the first request. None of that is wrong. The problem is the names: `i` hides the fact that the value is in seconds, and the param and local prefixes add noise. Renaming `i` to intervalSeconds makes the times-1000 conversion obvious. I also drop the redundant parentheses around that multiplication.

Because the new parameter names activity and listener match the fields, every assignment must keep its `this.` qualifier. Otherwise a field is silently never set. In sendRequest the parameter `request` now shadows the field of the same name, but the method only reads the parameter, as before. Callers such as FastPayUi.startQuery are being renamed in the same sweep, and no signature in PayResultQuery changes. A check should confirm that the default interval stays 3 seconds when config lookup fails, that retryCount is still 12, and that start still assigns the listener field.